The de novo search still reads its spectrum through the old spectrum model, but the worker now builds a peak analyzer from the filtered spectrum and hands that to the search instead. The two no longer line up, so the search cannot be driven by the new pipeline. The search should take the peak analyzer directly and use it for the candidate peaks, the precursor mass, the bin tolerance, ion scoring and the b/y ion maps. Its results must stay consistent with a single precursor mass everywhere.

Today DenovoSearch holds a SpectrumModel and reaches into it in many places. It reads tolerance for binTolerance and peaks for the candidate list. It calls ionNode to build the IonNode passed to scorer.getSiteProbability and ionMap to get the N- and C-terminal ion maps in the fragment pairing step. For the precursor it uses two sources: precursorMass in some methods, and scanData.getMass() in initIndex, traceback, computeBest and the beam search. The pairing step also sizes its pairs array from scanData.getChargeCount(), and the lower/upper split uses Tolerances.precursorShift.

The worker now constructs a PeakAnalyzer from the filtered spectrum and passes it straight into the DenovoSearch constructor, then calls suggestPaths. So the search has to accept that type. The simplest route is to change the field and constructor parameter type and map each access to the analyzer's counterpart. Those counterparts are scale for the bin tolerance, candidates for the peak list, range for the precursor mass, createResult for building an IonNode, and computeForKinds for the ion maps. I don't want an adapter that wraps the analyzer back into the old model's shape. That would keep two names for every quantity alive and hide the mismatch, not remove it.

Collapsing both precursor sources onto range has one good side effect: the precursor bin in initIndex, the anchor bin in traceback, the precursorBin in computeBest and the terminal index in the beam search all come from the same number. Before, precursorMass and scanData.getMass() could in principle differ. A disagreement there would make peakIndexByBin too short for the bin traceback reads, or make the last-bin check look at the wrong slot. The massOffset also comes from tolerance.getTolerance on range, so the +1 in the index size still makes toBin(range + massOffset) a valid index.

The pairing step needs the most care. The pairs array used to have one slot per charge, and the comment said the reported charge had to stay below getChargeCount(). With the analyzer, the ion map reports a spectrum peak index, so I size the array by spectrum.spectrum.size(). Whatever value the ion map hands back for y, y2, b and b2 has to be a valid index into that peak list, or the write into pairs goes out of bounds. That still needs a look in the analyzer's computeForKinds. I'll also update the comment so it describes grouping by peak index, not by charge. The midpoint split switches to precursorMass plus ChemicalFormula.WATER_MASS. That matches the writer, which reports the denovo peptide mass as residue mass plus water, so the "shifted precursor" now means the same thing in both places.

Other things to keep in mind: the first and last candidates are still the 0 and precursor anchors and are skipped by the scoring loop. That loop still runs from 1 to size minus 2, so the analyzer's candidates must keep those anchors and stay sorted by ascending mass for the two-pointer index build. The cast of each candidate to ModificationParser2 stays, so the analyzer's candidates need to be of that type. The binScale rounding with 0.99954927 is untouched. Other callers that still construct DenovoSearch with a SpectrumModel will need updating too.

A test should build a PeakAnalyzer for a small spectrum with a known peptide. It should check that peakIndexByBin covers toBin(range + massOffset), and that traceback and the beam search agree on the precursor bin. It should also check that the pairing step never indexes pairs at or beyond spectrum.spectrum.size(). An empty-result case is worth covering as well: when the precursor bin's score is negative infinity, the search should still return an empty WeightedItems.